PollModule's pollRepo provider takes its job manager as an unclear type named `k`, imported from `c.a.a.a`. That makes the DI wiring hard to read and to keep consistent with the other modules. Poll repository construction should depend on the job queue library's real `JobManager` type.

Right now PollModule.pollRepo takes Preferences, a `k` called jobManager, and PollApi. It null-checks each one through Intrinsics before it builds the repo. The type name `k` tells a reader nothing. AppModule's jobManager provider is switching to return com.birbit.android.jobqueue.JobManager, built from Configuration.Builder. So Dagger's binding and this parameter type have to match, or the graph will not resolve. The fix is to import JobManager and use it as the parameter type. Parameter order and the null checks stay as they are.

The same rename has to reach PollModule_PollRepoFactory: its provider field, constructor, create, and proxyPollRepo. It also covers MissionModule and its factory. PollRepoImpl probably takes the job manager too, so its constructor type needs a look. A test should check that the component builds and that PollRepo resolves with a JobManager injected.